When an event is what triggers an A/B-test experiment, that event goes out in a report without the experiment's id and group. The offer is still pending when the event is recorded, so nothing marks it, and it can be packed and sent before the offer resolves. The experiment's own trigger event should wait until the offer is settled and then carry the experiment like the events after it. Otherwise the analysis loses exactly the event that put the user into the test.

Today EventsService stamps each event with the running experiment (id and group from eventController.experimentMarker) when it stores it. ReportService later packs each user's stored events as they are. The trigger event is stored before the offer resolves, so there is no marker yet and it is stored unmarked. ReportService also packs every stored event for a user, the frozen one included, so it can leave in a report while the offer is still pending.

I'm moving the stamping to pack time. EventsService then stores the plain event.json and no longer needs JSONObject. In ReportService I drop the event whose idKey matches eventController.freezedEvent before packing. Because only the packed events go to removeEvents, the frozen one stays stored for a later send. I build the marker object once per user and merge it into each event's JSON. When no experiment runs, the eventJson goes through untouched. The constructor probably has to take the concrete EventController instead of IEventController, since the frozen event is likely not on the interface; the wiring that builds ReportService needs a check. I keep the early return on an empty list, which now also covers a user whose only stored event is the frozen one. When freezedEvent is null, the comparison should filter nothing.

One tradeoff: any event still stored when a pack happens now takes the marker that applies at pack time, not the one at record time. That matches the new class doc, that packed events carry the experiment that runs when they are packed. The test should start an experiment whose condition matches a custom event, fire that event, let the jobs settle, and assert that the single sent "ce" event carries an experiment object with id 5.